Many screens pass bare numbers with no explanation: 291 (once written 0x123) for the title-bar back button, 297 for the "look at answer" button, 74565 and 74566 as the "from" marker on pay intents, and 1 and 2 for the Alipay and card-pay bill channels. A reader can't tell what they mean, and it is easy to mistype one or let a sender and receiver drift apart. These values should become named, shared definitions used everywhere, with exactly the same behaviour.

In this screen, onCreate calls setTitleButton(291, 0) to get the back button. Later, billChannel is compared with 1 and 2, both to choose the payment-method label and to choose which pay activity the pay click opens. The Alipay intent carries "from" = 74565 so the pay screen knows where to return. Other screens repeat the same numbers: 291 almost everywhere, 0x123 in ZTInformation_Content_Activity (the same value written in hex), 297 in ZTEverydayAskQuestionActivity, and 74566 from both select-pay screens. Nothing ties a sender's number to the receiver's check, so the number is the only link between them.

I'll add named constants: TITLE_BACK, TITLE_LOOKANSWER, BILL_CHANNEL_ALIPAY, BILL_CHANNEL_CARDPAY, DETAILACCOUNT_TO_ALI_PAY and MEDIUM_TEST_TO_PAY. They should live where every BaseActivity subclass can use them unqualified. That is probably BaseActivity itself or a config interface it implements, but I still need to check. I'm choosing shared constants over an enum so that the int-based setTitleButton signature and the int intent extras stay as they are. The refactor has to keep every value identical: TITLE_BACK must equal 291, and the "from" markers must equal 74565 and 74566. The code that reads "from", such as ZTAliPayActivity and ZTCardPayActivity, probably compares against literals too. Those checks need converting to the same constants, or the pairing only looks tidier while still depending on matching numbers.

Behaviour must not change at the edges. A billChannel outside the two named channels, such as the default 1000, still sets no label and does nothing on the pay click. A missing "from" extra still reads as 0. The existing comments that quote raw numbers need rewording to name the constants. A test should confirm that each constant equals its old literal, and that the extras sent to the pay screens carry the same values as before.